The permission status rows declare each row's icon as `CacheMode`, an unclear local type, while the icon getters and the places that draw icons work with Compose vector images. The same wrong type appears in other composables too: icon fields, icon parameters and cached icons are all typed `CacheMode`. Shapes are similarly typed as a vague `CornerShape`. The result is code that is misleading to read and that probably does not line up with the Compose APIs it feeds. The goal is for every icon value to be typed as the Compose vector image it actually is, and every rounded shape as the Compose shape it actually is.

The lambda draws one status row per switchId. Each row is built from a title, a description, an icon fetched from a helper, and an action. The action stays at ActionDefaults.DEFAULT when the permission is granted; otherwise it is a LabelAction reading "去授权", and for the VIN row it is "重新检测" or the detecting action. The helpers are AppUtils.getMusicNoteIcon, TimeoutUtils.getMapIcon, WallpaperCardHelpers.getStorageIcon, SectionHeader.getLocationIcon, CoroutineLauncher.getHomeIcon and VehicleIcons.getVinIcon. Each result goes into a local typed `CacheMode`, and that name says nothing about the value being an icon.

The cause is a type mislabel that runs through the project. Icons are vectors, the rendering calls (IconsKt.VectorIcon, IconViews.icon) take vectors, and ImageVectorEntry stores a field literally called imageVector under that same `CacheMode` type. The straightforward fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector. I could keep `CacheMode` as a wrapper, or cast at the point of use, but either choice would keep the confusion alive and spread casts through the code. Renaming the type where it is declared is what the code is asking for.

The change can't stay confined to this file. Once the locals become ImageVector, the getters above need to return ImageVector, and I still need to check each one's declared return type. ImageVectorEntry's field and constructor change too, so its constructor parameter name, cacheMode, will then read oddly. In StatusBarPanels, the results of CoroutineLauncher.defaultCacheMode() get the new type. In VoiceWakeUiKt, the type changes on VoiceSettingsActionRow's icon parameter, the cached SectionHeader.arrowIcon, PersonIcon.cached, and the remembered wake icon cast. The shape constants in StatusBarPanels and LocalMusicContent become RoundedCornerShape, which means DpFactory.rounded and DpFactory.of have to return that type. VoiceSettingsHeader's trailing parameter becomes a ComposableLambda instead of ChangeHandler, and I need to check its callers.

The edge cases are about nullability and caching. SectionHeader.arrowIcon is null until the first row is composed, so the field has to stay nullable after the retype, and the lazy-build path has to keep assigning it. The remembered wake icon is read back from the composer as Object and cast, so the value stored under that key has to be the ImageVector taken from the entry's imageVector field. A stale value of the old type would make the cast fail. The composer skipping checks, such as (intValue & 17) != 16, stay exactly as they are, because only declared types change.

A test should compose each of the six rows with permissions both granted and denied. It should assert that an icon renders and that the action is DEFAULT or the "去授权" label, as appropriate. The VIN row needs coverage for three states: saved, detecting, and not saved. A compile-level check matters most here: every icon getter and every shape factory must resolve to the Compose types with no casts left over.